In the group-buy list, countdowns for deals whose rows have not been displayed yet do not run. Someone who scrolls down after a while sees a start or end time that is stale by however long the row stayed off screen. Also, for flash-sale (type 1) rows the tag image can stay hidden when a row is recycled. Every deal's timer should keep ticking whether its row is visible or not, and the miaosha tag should always show on type 1 rows.

In the handler's tick loop, each bean's timeStart and timeEnd are decremented only when the matching TextView reference on the bean (countDownStartText or countDownText) is non-null. Those references stay null until getView binds the row. So a deal that has never been scrolled into view keeps its original seconds and does not count down at all. It also does not set isContinue, so it cannot keep the loop alive by itself.

I want the decrement to depend only on the time being positive. The view null check moves into the inner condition next to the getTag() == bean comparison, so text is written only to a bound, still-matching row. Bound beans behave as before. Unbound beans now count down and keep isContinue true. I could start timers from getView instead, but that still misses rows that are never bound. The data really belongs to the bean, so ticking the bean directly is simpler. The startMiao == 0 && type == 1 branch now runs for unbound beans too, so I probably need to check that its body does not touch a view that may be null. The visibility toggle for the under-86400-seconds, status-2 case stays inside the bound branch.

Separately, the type 1 branch sets the miaosha drawable on tagImg but never makes it visible. A recycled row that had it hidden keeps it hidden. So I set it to VISIBLE there as well. The same tick-loop and visibility fix is needed in the other copy of this adapter. A test should check that an unbound bean's timeEnd still drops each tick, and that a bound row's text updates only when the tag matches.